The data migration service leaves the database half-written when a migration fails or stops early. If an exception is caught, or a stage turns out to have been submitted already, the method returns false, but rows inserted earlier in the same call stay committed. Migrated problems also do not get their impact targets, because the target lookup uses the wrong problem ID. A failed migration should leave no partial data, and migrated problems should keep their targets.

The migration method is @Transactional, but it never lets an exception escape. The catch block prints the stack trace and falls through to return false. The early exit that logs "当前阶段问题已经提交，请不要重复提交!!" when tacProvincePlanTask is non-null also just returns false, partway through the loop. The comment there already admits that earlier inserts stay, since Spring only rolls back when an exception propagates out. I could rethrow, but callers probably rely on the boolean result. So I will keep the return-false contract and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both places. This assumes the method really runs through the Spring transactional proxy. If it is called from inside the same class, currentTransactionStatus() throws, and that is worth checking.

The second bug is in the subject lookup. After tacProvincePblmInfoDao.insert(pblmInfo), getId() probably returns the newly generated ID. The existing TacPblmSubject rows belong to the old problem, so the query should use getOldPblmId(). addPblmSubject still gets the new ID to attach the subjects to. Tests should check three things: a duplicate-stage run leaves no rows from earlier registrations, an exception mid-loop leaves nothing behind, and the new problem's subjects come from the old problem's subject list.